The generated Epoxy model CmsCarouselItemSkeletonModel_ is written against types and methods that do not match Epoxy's public API. Its holder type is an unclear name, q_2, and after bind it calls a method h on the bound listener. The class then fits neither the interfaces it claims to implement nor what callers expect. It should use Epoxy's data-binding holder type throughout. A listener registered through onBind should get its normal callback with the model, the holder and the adapter position, so the carousel skeleton builds and behaves like our other data-binding models.

Right now the class imports com.airbnb.epoxy.q_2 and uses it as the type argument everywhere. That covers GeneratedModel, the four listener fields, handlePreBind and handlePostBind, the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods, and the unbind and visibility overrides that delegate to super. The name q_2 is unclear and is not a type Epoxy exposes. The base class is a data-binding model, so the holder that actually flows through bind and unbind is DataBindingEpoxyModel.DataBindingHolder. The builder interface and the superclass methods are typed in those terms, so the overrides here cannot match them while they mention q_2.

The second problem is in handlePostBind. When onModelBoundListener_epoxyGeneratedModel is set, the class calls h(position, this, object). OnModelBoundListener declares onModelBound(model, view, position), with the position last. So this is not just a rename. The arguments also have to be reordered to model, holder, position, or the listener would get them in the wrong slots. I'll keep the validateStateHasNotChangedSinceAdded call after the listener exactly as it is, so a mutation during bind is still caught.

I could ask for a type alias or a small adapter class named q_2 that extends DataBindingHolder, so the file keeps compiling. That would keep an unexplained name in generated code, and it would do nothing about the h call. The sibling generated models get the same treatment: ShopProductTitleModel_, ImageSliderModel_ and PaymentOfferModel_ all switch to DataBindingHolder and onModelBound. The consistent fix is to use the real library types directly and not add an indirection that only this file understands.

The remaining edits are mechanical. I swap the import for DataBindingEpoxyModel.DataBindingHolder and change every generic argument and parameter type from q_2 to it. That covers the GeneratedModel declaration, the four listener field types, both handle methods, all four builder setters, unbind, and the two visibility overrides, whose bodies just forward to super. handlePreBind keeps its EpoxyViewHolder parameter and its validation message unchanged.

onUnbind, onVisibilityChanged and onVisibilityStateChanged currently call onMutation and return this without storing the listener in its field. Only onBind assigns its field. I am not changing those bodies here, since this work is about types and the bound callback. That they drop their listener deserves its own look. The hunks in this file should not touch equals or hashCode, but I still need to check the rest of the file for any other use of q_2 or a lettered listener method. I also need to confirm that CmsCarouselItemSkeletonModelBuilder and CmsCarouselItemSkeletonModel already use DataBindingHolder. Otherwise the @Override annotations will fail. The other generated models that still use names like t0_2, g1_2 or s0_2 probably need the same pass.

For tests, the first check is that the module compiles with this class implementing GeneratedModel<DataBindingHolder> and the builder. Beyond that, a unit test should register an OnModelBoundListener through onBind and call handlePostBind with a holder and a known position. It should assert that the listener receives this model, that holder, and that position in the right parameters, which pins down the argument order. A second test can change the model inside the listener and expect the "The model was changed during the bind call." failure. That confirms the validation still runs after the callback.